The chat input bar puts its panels (emoji, extras and the like) into the activity's fragment manager, even when the bar sits inside a chat fragment. This breaks when the chat screen is a fragment hosted in a larger activity. The panel fragments should belong to the chat screen that shows the bar, so they live and restore with it. Standalone use inside an activity must keep working.

Right now togglePanel casts getContext() to a FragmentActivity and always calls getSupportFragmentManager() to replace the content of R.id.im_input_panel. When InputLayout lives inside a fragment's view, that container is part of the fragment's hierarchy, not the activity's. So the panel fragments are probably owned by the wrong manager. They outlive the chat fragment, or end up out of step with its state. The host that owns this view is the right owner. FragmentManager.findFragment(this) walks up the view tree to the fragment whose view contains the bar, and its child fragment manager is what should hold the panels.

findFragment throws IllegalStateException when the view is not inside any fragment, for example when the bar is put straight into an activity layout. In that case I fall back to the activity's support manager, so the old behaviour stays the same there. The lookup is done on every toggle, not cached, because the view may be attached after construction. hidePanel and any other place that touches the panel fragments probably need the same manager, and that needs a look. A test should host a fragment containing the bar, open a panel, and check that the panel fragment lands in that fragment's child manager. It should also check the case of a bar placed directly in an activity.